Today an HTTP call just wraps an already-made OkHttp Call. Nothing runs the builder's pre-launch, response and error callbacks. Disposing the call only cancels the request. It leaves any progress-counting request body live, keeps listener references, and records no disposed state. The builder should now produce a call that owns its request and listeners. Enqueueing it should run those callbacks. Disposing it should release everything, and doing so repeatedly should be harmless.

DefaultHttpCall currently takes a prebuilt okhttp Call, and its dispose() does nothing but httpCall.cancel(). The builder, as it now returns HttpCall from build(), holds a PreLaunchCallback, a ResponseCallback and an ErrorCallback, but the call object has no way to see them. So I change the constructor to take the OkHttpClient, the Request and those three listeners. I create httpCall from httpClient.newCall(request) inside the class rather than have callers build it. That way the request, and with it any CountingRequestBody, is reachable at dispose time. A no-arg enqueue() fires preLaunchListener?.onPreLaunch() on the caller's thread. It then delegates to the existing enqueue(ResponseListener?, ErrorListener?), adapting the callbacks via method references, and keeps the returned Disposable.

dispose() nulls preLaunchListener, disposes and clears the stored callback, cancels httpCall, and disposes the body if it is a CountingRequestBody. A finally block sets the disposed flag so it ends true even if a step throws. Each step is null-safe or idempotent, so calling dispose repeatedly should be fine, though I should check that CountingRequestBody.dispose tolerates a second call. The builder's build() has to construct the new form, and other callers of the old constructor need a look. Tests should pin that the pre-launch callback runs before enqueueing. They should also cover that response and error reach the builder's listeners, that dispose cancels the call and disposes a counting body, and that a second dispose doesn't throw.